The agent reads its configuration from system properties and then from the discovered property providers, but agent code has no way of its own to set a property while running. Today the only option is to write JVM system properties, which leaks agent settings into the application and mixes them with the user's own. I want the agent to hold properties set at run time, have them take precedence over system properties and providers for both single lookups and the full property listing, and offer a "set only if nothing defines it yet" option, all thread-safe.

Right now getStringProperty in PropertyUtils checks System.getProperty first and then walks PROPERTY_PROVIDERS in order until one answers. getProperties builds a HashMap by going through the providers from last to first, so earlier providers overwrite later ones, and then it lays every system property on top. The two methods agree on precedence, but the logic is written twice. There is no layer that agent code can write to, so anything the agent wants to decide at run time, for example inside a Lambda runtime, would have to go through System.setProperty.

I want a layer of run-time properties above the system properties. The lookup order becomes: set properties, then system properties, then providers in order. I also want that behaviour to be an object that can be handed to other code, not only a set of static helpers. So I am putting a single static MutablePropertyAccessor in PropertyUtils and making getStringProperty and getProperties delegate to it. That removes the duplicated precedence logic, because both single lookups and the full listing now live in one place. The interface's default methods, hasProperty and getBooleanProperty, come free from getProperty. The other static getters that build on getStringProperty probably pick up the new layer without any change, but I still need to check them.

The set properties go in a ConcurrentHashMap, because they may be written from one thread while another reads. In getProperties the set map is merged last, so it wins, matching getProperty. One consequence of using that map is that it rejects null keys and values. A putProperty with a null value throws rather than clearing the entry, and the API offers no removal at all. I will leave it that way for now and keep it in mind.

putPropertyIfAbsent has to decide "absent" across all three layers, not only the set map, so it cannot simply call the map's putIfAbsent. It goes through hasProperty, which returns false only when no layer, including the system properties and the providers, has the name. Because of that, a value a user gives with -D, or one a provider supplies, is never shadowed by an agent default. The check and the put are two separate steps, so two threads racing on the same name can both write. That needs a second look if concurrent callers ever use it.

Apart from the accessor, I should look for places that currently call System.setProperty to pass agent settings and move them to the accessor. The exact set of those places still needs a search. The class javadoc needs updating to describe the new precedence.

Tests should pin down the following. A value set through the accessor is returned by getStringProperty even when a system property with the same name exists. getProperties contains the set value and gives it precedence. putPropertyIfAbsent does nothing when a system property or a provider already defines the name, and sets the value when nothing does. Setting a value leaves System.getProperty untouched. Because the accessor is static and has no way to remove a value, each test should use its own property names to avoid leaking state into other tests.